The environment entries on the execution environment DTO are only a plain list of key/value entry objects. Callers who want a value for a given key have to scan the list themselves, and the entries are not owned by the DTO, so they are not contained in it. I want the entries to be usable both as an ordered list of ExecutionEnvironmentEntryDTO and as a key-to-value map, owned by the DTO. Reflective get and set, and the unset/isSet behaviour, must keep working. Code that reads the entries or sets them reflectively should not break.

Today `ExecutionEnvironmentDTOImpl` holds its entries in an `EList<ExecutionEnvironmentEntryDTO>`. The list is built lazily in `getExecutionEnvironmentEntries()` as an `EObjectResolvingEList.Unsettable`, reporting under feature number 2 plus `EOFFSET_CORRECTION`. That makes it a non-containment, proxy-resolving reference, and the package registration in `RestPackageImpl` says the same. The interface exposes it as a raw `List`. Reflective `eSet` clears the list and then calls `addAll` with a collection of entries, and `eGet` hands back the list. Nothing offers lookup by key, and an entry has no owner, so `eContainer()` on an entry gives nothing useful.

The usual EMF way to get "list of entries that is also a map" is an `EcoreEMap` whose entry class implements `BasicEMap.Entry`. I could write a helper that walks the list and matches keys, but callers would still juggle two views, and reflective or serialised access would stay unaware of the map. An `EcoreEMap.Unsettable` keeps the set-state semantics that the current `Unsettable` list gives. It still behaves as an `InternalEList` of entries, so list-style callers keep working. It also adds `get(key)`, `put` and `map()`.

This forces several related changes. An `EcoreEMap` holds its entries by containment. So the reference in `RestPackageImpl` has to become containment and stop resolving proxies, and the DTO needs an `eInverseRemove` override that, for feature 2, calls `basicRemove` on the entries list. Otherwise moving an entry to another container would leave it in the old map. `ExecutionEnvironmentEntryDTOImpl` has to implement `BasicEMap.Entry`: a lazily cached hash, `getKey`/`setKey`, `getValue`/`setValue` mapped onto its existing String key and value features, and `getEMap` found through `eContainer()` and `eContainmentFeature()`. The existing accessors there are named `getKey_2`/`getValue_2`. That naming is unclear to me, but the map-facing `getKey`/`getValue` have to delegate to them. The interface return type changes from `List` to `EMap`. That stays source-compatible for callers that only iterate or add entries, because `EMap` extends `EList`. Callers elsewhere that assign the result to a `List<ExecutionEnvironmentEntryDTO>` or cast it still need a look.

Reflective access follows the generated map-feature pattern. `eGet` returns the `EMap` itself when `coreType` is true and `map()` otherwise, so generic consumers see a `java.util.Map`. For `eSet` I cast the map to `EStructuralFeature.Setting` and call `set(newValue)`. The EMap implementation accepts either a list of entries or a `Map`, which replaces the hand-written clear-then-addAll. The "replace whole contents" meaning stays, and the input can now also be a map.

Edge cases. A null field still means the entries were never touched, so `isSet` must keep reporting false until first access, and unset must still work through the unsettable map. Entries with a null key hash to 0 in `getHash`. The hash is cached once computed and is only refreshed through `setHash`, which the map itself calls. Because `setValue(Object)` must return the old value, it reads `getValue()` before storing the cast String. Casting to String also means a non-String value now fails with a `ClassCastException` instead of being stored.

A test should pin down several behaviours. `isSet` is false on a fresh DTO. After `put("k","v")`, `get("k")` returns "v" and the entry's `eContainer()` is the DTO. Reflective `eGet` with `coreType` false yields a `Map` and with true yields the `EMap`. Reflective `eSet` with a list of entries, and with a `Map`, each replace any earlier contents. Moving an entry to a second DTO removes it from the first. Unset clears the entries and makes `isSet` false again.